The detail screen checks whether a branch is a favourite in two places: when it sets the menu icon and when the user toggles the favourite. Each check queries the favourites provider and leaves the cursor open, so cursors leak every time. Both places should release the cursor once it is used.

In DetailActivity, two places query FavoritesContract.CONTENT_URI with "_id=?" and the rowId. One is where the favourite menu icon is chosen; the other is the toggle branch. Each only reads cursor.getCount() into rowsCount and then branches on whether it is zero. The cursor is never closed, so every menu setup and every tap holds a database cursor until finalization. That can bring StrictMode warnings or, over time, running out of cursor windows.

Because only the count is needed, I close the cursor as soon as rowsCount has been read, before the branching. The insert or delete paths never touch the cursor, so nothing later depends on it. A try/finally or try-with-resources would also guard against exceptions, but the code between the query and getCount is trivial. A null cursor from the provider would still fail at getCount, just as it does now. Other query sites in the project probably deserve the same check. A test should toggle the favourite several times and confirm the state flips correctly, with no leaked-cursor StrictMode violations.